The form items view used by the expandable key-value header is being moved to idiomatic Kotlin, with its collection and custom collection config exposed as properties rather than Java-style setter methods. Callers like this header need updating to the property-style API so the project keeps compiling.

Right now HeaderKeyValueWithExpandAction's bind code hands the items to binding.formItems through setFormCollection(item.items.toMutableList()), and it calls setCustomCollectionConfig only when item.customCollectionConfig is non-null. The form items view is probably getting formCollection and customCollectionConfig as Kotlin properties, so those explicit setter calls should become property assignments. If the view keeps custom set() blocks, the behaviour stays the same: a fresh mutable copy of item.items goes in, and a null config leaves whatever config the view already holds. The guideline reset just before stays as it is.

I keep the let on the nullable config and don't assign null directly, because assigning null could clear a config the view already has, or might not even type-check if the property is non-null. Other callers of these setters across the project need the same update, and that still needs a look. A test should bind an item with and without a custom config and check that the view gets the items and the config.